ArgumentsProvider reads a fragment's arguments through an unclear field and builds its error text with an unclear helper. It also implements function types that don't match the Kotlin Function0 used by its sibling providers. It should read the arguments through the ordinary Fragment API and still fail loudly, naming the fragment, when there are none.

Today invoke() reads fragment.x for the arguments bundle. When that is null it throws an IllegalStateException whose text comes from n_2.d("Fragment ", fragment, " has null arguments"). The class extends runtime.LambdaBase and implements functions.Supplier. Nothing about x or n_2.d says what they do. The sibling classes OwnerProvider and ViewModelFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and DashboardFrag now builds its delegates with LazyKt.lazy. Probably this provider should speak the same type so it can be handed to those delegates.

I switch the base types to Lambda and Function0, read the bundle with getArguments(), and build the message by plain string concatenation. I keep the null case as a hard error rather than returning an empty Bundle, as the comment requires. Callers that hold this class as a Supplier still need a look. A test should check that a fragment with arguments gets the same bundle back. It should also check that a fragment without arguments throws IllegalStateException with "Fragment <fragment> has null arguments".